SlidingDetailViewsContainer exposes pairs of methods that do the same thing: setPost and showPost, isOpen and isCommentsOpen, onBackPressed and handleBack, handleEvent and onAppEvent. Callers such as PostDetailActivity use one name while the rest of the code uses the other. The class should offer one entry point per operation so that its surface is smaller and less confusing.

Right now showPost only forwards to setPost. isCommentsOpen returns isOpen(), which returns the open field. onBackPressed forwards to handleBack, and handleEvent forwards to onAppEvent. Each behaviour therefore has two names. PostDetailActivity calls setPost, isOpen, onBackPressed and handleEvent, while showCategory and showBonusDeal call setPost internally. I want to keep the names that match the rest of the API: showPost sits next to showCategory and showBonusDeal, isCommentsOpen says what is open, handleBack already holds the logic, and onAppEvent is the real handler. So I'll rename setPost to showPost, keeping its body and the doc comment. isCommentsOpen will read open directly. The forwarding wrappers go away.

The delegates pass arguments through unchanged, so behaviour should stay the same. PostDetailActivity has to switch to showPost, onAppEvent, isCommentsOpen and handleBack. Its onAppEvent keeps calling the container first, before its own switch. I still need to search the project for any other callers of the removed names, since they would stop compiling. A test should check that showPost with a different post id or null still counts as a change, that handleBack returns true only when the panel was open, and that isCommentsOpen reports the open state.